Three reservation actions (moving a package to the pool, setting the exit time, marking a package ready) can fail in their result callback when the value passed in is not a Void. The confirmation toast should always appear for these outcomes, whatever result value arrives.

In RezerveResultCallback, cases 0, 2 and 4 each start by casting obj to Void and storing it in a local that is never read. A null or a true Void passes that cast. Any other object, probably a completed Task when the callback is hooked up as a completion listener, throws ClassCastException. When that happens the toast ("Paket havuza alındı.", "Çıkış zamanı ayarlandı.", "Paket hazıra alındı.") is never shown and ServiceFactory.TYPE_TWO is never returned. Because the value is discarded anyway, the cast does nothing except create that risk.

A related handler elsewhere is being moved from addOnCompleteListener to addOnSuccessListener so that it receives Void. I could treat this callback the same way at every place it is registered. That approach is fragile, and I still need to check how this callback is wired. Dropping the casts makes these branches independent of the payload type. The unused mode locals stay for now. I am leaving cases 1 and 3 alone. A test should call the callback for b = 0, 2 and 4 with both null and a non-Void obj, and check that the right toast shows and TYPE_TWO is returned.